When a new planting record is added, the planting list (PlantingA) should reload. It listens for a dedicated planting-refresh event, but that event seems to be a separate value used only for this purpose. Planting changes should refresh the list through the same event path the rest of the app uses, so the list stays current without an extra one-off event.

MessageEventEnum lists every event name posted over the message bus, and RefreshPlanting is one of them. The only listener I know of is PlantingA, which calls initData(0) when the message is RefreshSource or RefreshPlanting. The comment says offset 0 in mode 0 replaces the list and does not touch the spinner. I will point PlantingA at RefreshRoom instead, so a RefreshRoom message also reloads the planting list, and drop RefreshPlanting from the enum. I'm not keeping both names, because an event that only one screen consumes adds little.

With the constant removed, any code that still posts RefreshPlanting will fail to compile. I need to find every poster and switch it to RefreshRoom. Those posters are probably the screens that create planting records. Since RefreshRoom now also reloads this list, I should also check what else posts RefreshRoom, because those posts will trigger extra reloads here. A test should check that both a RefreshRoom and a RefreshSource message make PlantingA reload from offset 0.